Several serialization helpers have no tests: choosing the JSON write mode for a descriptor, the zone-id serializer, the semantic and build version constants, and the masked copy on `AdvancedState`. A regression in any of them would go unnoticed until something misbehaves at runtime, such as a map written in the wrong shape, a zone id that will not read back, or a state copy that drops a field. The existing serializers test class should cover each of these, checking the JSON mode against the library's own choice and pinning the exact results the others should produce.

`SerializersTest` already covers several serializers and a recording encoder. It probably has a shared `JSON` instance and a `roundTrip` helper that encodes a value, compares it with expected text and decodes it back. It has nothing for `JsonModeKt.selectMode`, `SerializableZoneId`, `SemanticVersion`, `BuildVersion` or `AdvancedState.copy`. These are plain gaps in coverage, not a known bug, so the work is three test methods in this class. No production code needs to change.

For `selectMode` I don't want to hard-code expected modes. The function mirrors the library's internal `WriteModeKt.switchMode`, so the strongest check is agreement with it for each descriptor. I'll use a map with string keys, a list, a plain class (`SearchSerializer`), the polymorphic family from `PolymorphicSerializers` and a map keyed by a class. Parameter order differs between the two: `switchMode(json, descriptor)` against `selectMode(descriptor, json)`. I have to keep that straight. The class-keyed map is the edge case. With `allowStructuredMapKeys` turned on, both functions should agree. Without it, the library throws, so for that serializer I'll skip the comparison on the default `JSON`. Instead I'll assert that `selectMode` throws `JsonEncodingException`. I'll build the structured configuration with `JsonKt.Json(Json.Default, builder -> …)`, and the lambda has to return `Unit.INSTANCE` from Java.

Calling `WriteModeKt` reaches into `kotlinx.serialization.json.internal`. That is fragile across library upgrades, but it is exactly the behaviour being mirrored. A test that breaks when the library changes its rules is the signal I want here.

For the zone id I'll look up the serializer through `SerializersKt.serializer(SerializableZoneId.class)` rather than referencing it directly. That also checks that the class exposes its serializer through its companion, which the lookup probably depends on. Then I'll run `Europe/Paris` through `roundTrip` and expect the bare JSON string `"Europe/Paris"`. That pins the format to the id string rather than some object form.

The version checks are simple pins. `SemanticVersion.VERSION` should print as `1.0.7`. `isAtLeast(1, 0, 6)` should be true, one patch below the current version. `isAtLeast(1, 1, 0)` should be false, since the minor version is higher. `BuildVersion.version` should equal `new AppVersion(0, 20, 0)`. These constants will need updating on each release, which is acceptable.

`AdvancedState.copy` takes the source state, three replacement values and a mask. A set bit keeps the source's field, and a clear bit takes the argument. Bit 0 maps to the edit-strategy dialog, bit 1 to strategies and bit 2 to the found-audio-device `Lce`. I'll build a state with anonymous `Lce` and `EditStrategyDialogState` instances. A copy with `0b110` should take the new dialog and keep the same strategies and `Lce` instances, checked with `assertSame`. A copy of that with `0b111` and a different strategies argument should equal the source and share its hash code, which also exercises `equals`/`hashCode` on the remaining boolean and function fields. Clearing bit 1 with `0b101` should produce an unequal state, showing the strategies argument really lands. I'll add the `assertTrue`, `assertFalse`, `assertNotEquals` and needed kotlinx imports alongside these tests.